The generated data binding classes, starting with the main activity's binding, call and override their base class through short, unclear names instead of the standard data binding methods. Because of this they do not line up with the library's base class, so the project cannot build cleanly against it and the bindings are hard to read. Every binding class should use the library's real method names, with behaviour unchanged.

Right now the main activity binding builds its bindings array by calling q with the view count of 4 and the include and id tables. It tags the root with w(root), calls t() after invalidateAll sets the only flag, 0x1, and overrides r, which always returns false, and k, which only clears mDirtyFlags under the lock. Those overrides and calls make sense only if the superclass declares exactly those short names. Against the standard ViewDataBinding they would probably not compile, because @Override would fail and q, w and t would not resolve. I want to rename each one to its library counterpart: mapBindings, setRootTag, requestRebind, onFieldChange and executeBindings. I could add a shim layer that maps the short names onto the real ones, but that would keep the confusing names and add indirection for no benefit.

The same renaming has to happen in every binding class, not just this one. Some setters call super.t(), which becomes super.requestRebind(). The home fragment calls the static method through ViewDataBinding, and one comment in the author item binding still refers to k(). I still need to search the remaining bindings for leftover short names. The flag values, view counts and method bodies stay exactly as they are. A test should confirm that the project compiles, that inflating a binding maps its views, and that invalidateAll leads to executeBindings running and clearing the dirty flags.